Each screen test in the Robolectric suite carries its own private helpers for walking the view tree. These cover finding views by type or index, grabbing the decor view, and confirming dialogs. The copies have drifted apart. Some return untyped views that every caller has to cast, and some take slightly different arguments. This makes the tests noisy and harder to keep consistent. I want one shared set of view-lookup helpers used by all the screen tests, including the preview screen test, so lookups are typed and read the same way everywhere, with no change in what the tests check.

In the preview screen test, a private find(View, Class<?>, int) gathers every view of a type into a list, depth first with a view ahead of its children, and returns the one at the given index. It returns a plain View, so rendersTheReceiptOfTheExtra casts the second ImageView and the share test casts the first Button before calling performClick. The main and settings screen tests each keep their own near-copies of the same tree walk, under names like all, find, row, root and positive. The duplication is the real problem. Each file invents its own signatures, and the untyped Class<?> forces casts at every call site.

I'm adding a package-private test helper holding root(Activity), a generic all(View, Class<T>) returning List<T>, first(...), text-based finders, clickable, dialog and positive. Here I replace the index-based find with all(root(a), ImageView.class).get(1) and first(root(a), Button.class). Then the private find and collect go, along with the View and ViewGroup imports.

I'd rather use a generic type token than keep an index parameter. Callers get typed results, and first covers the common index-zero case, returning null when nothing is found. The walk order has to stay the same, with a view before its children and children in order, so index 1 still picks the receipt ImageView and not some other one. One thing to watch with the static wildcard import: MainActivityTest keeps its own private root and find overloads. Root there also idles the main looper, and its find also matches hints. Java resolves names to members of the class before static imports, so those local versions still take precedence and behave as before. The existing assertions stay as they are. The receipt bitmap must still be THERMAL_WIDTH wide, and the first button must still launch the WhatsApp Business intent.